The inbox's small composable wrapper classes, including the timed label-chip one, are written against unclear single-letter types and helpers rather than the real Compose runtime and Kotlin function interfaces. That makes them hard to read and to call from normal Compose code. They should use the standard types, with rendering behaviour and recomposition flags unchanged.

Right now TimedTextLambda implements X3.e_2 through a method called e. It casts its first argument to K.p_2 and checks that the second is an Integer. It then computes K.d_2.U(flags | 1), hands text, start and end to InboxMessages.showLabelChip, and returns K3.A_2.a. Those names hide what is really happening. They are a Function2 invoke taking a Composer, the updateChangedFlags call, and Unit.INSTANCE. I'll switch to those types directly and call ComponentsKt.showLabelChip, where the renderers probably live now. No adapter layer over the old names.

The sibling lambdas need the same treatment so the whole package agrees. That covers TimedLabelLambda, CaptionLambda, TitleLambda, ActionLambda and TextLabelLambda, and any remaining callers of InboxMessages still need a look. Behaviour must not drift: bit 1 is still forced, so flags 6 becomes 7 and 7 stays 7. Start and end pass through untouched. A null or non-Integer second argument still throws. A test should invoke the lambda with a Composer and check three things: showLabelChip receives updateChangedFlags(flags | 1), both times arrive unchanged, and the result is Unit.INSTANCE.